A purchaser company that has registered but has no location recorded yet, so its account is still unreviewed, should still be able to open its profile. Today this case is not covered. Logging in and opening the profile should show "未审核" as the review status and the company name.

The existing tests in BuyerInfoTest walk through a buyer's profile for accounts that already have full data. None of them covers a company whose location is still empty. That is a realistic state right after registration, and a profile screen that reads location fields could break on it. I want a regression test that logs in as such a buyer and opens MeInformationActivity. The account used is 13960000004 with password 123456, and it probably has its location unset in the test backend data. That needs a check.

The test follows the existing pattern. It builds PurchaserActivity, types the number and password, clicks tv_login and waits for MyMessageActivity. Then it builds MeInformationActivity on its own rather than navigating to it, so the check stays focused on the profile screen. It uses waitText on tv_type until "未审核" appears, which means the asynchronous load finished, and then asserts that tv_name reads "测试采购四公司". The test pins down two things: the screen does not fail, and it still shows the review status and company name when the location is missing. No production code changes alongside it.